The data provider class and its accessors have meaningless names: a_2, a(), c(), g(), and the theme store's a(). Every caller, such as the donation screen's theme lookup, is hard to read and review. Give them descriptive names across the app and its tests, with behaviour unchanged.

The donation screen fetches its theme with a_2.a().g().a(). That calls the data provider singleton, takes its theme store, and asks for the theme in use, which may be null. A reader can only learn this by opening each class. The call sites need to be readable, so I am renaming the whole API rather than adding comments at each caller: a_2 becomes DataProvider, a() becomes getInstance(), c() and g() become getAdblockMarkStore() and getThemeStore(), and the theme store's a() becomes getThemeInUse(). The adblock store's d() and h() become delete() and getAll().

This is a pure rename. The null, default and user-added check on the theme keeps working as before. Every reference has to change together or the build breaks. That covers the About, Donation and Adblock screens, the application's init call and the settings screens test. I still need to search the rest of the project for remaining uses of a_2. The existing screen tests should pass unchanged apart from the renamed calls.